The test that checks Java classes are stored as blobs and dropped writes a two-byte stub as its class file. That stub is not a real class file, and the test only compares two fixed bytes. The test should store a genuine compiled class and check that the whole stored blob matches the file.

Right now javaClassesAreStoredAsBlobsAndDropped writes just 0xca 0xfe into C.class. It then attaches the class with attachJavaClass and reads the blob back from the JavaClasses group with getBlobVal(0, 2). That only shows that two bytes go in and come out. It does not show that a full-sized, valid class file survives the round trip, and anything that reads the stored bytes as a class would choke on the stub. I'll read the bytes of a compiled class that ships with the tests, JacFixture.class, through StorageTest.class.getResourceAsStream. That way I don't need a hand-built byte array, and the content is a real class of realistic size.

The assertion must stop hardcoding the length, so I compare the file bytes against getBlobVal(0, stored.getSize()). This checks that the blob's size and its full contents both match what was written. The resource lookup is relative to the test's package, so it probably works only because JacFixture sits in the same package. If the lookup ever returns null, the test fails straight away, which is acceptable. The rest of the test stays the same: the missing-directory failure, the attach with a directory, and the detach.